The ping store no longer lines up with the shared message runtime it is built on. It still calls builder creation, builder state, serialized size, parsing, the extension registry, the per-message validation hook and the scheduled upload task by names that the rest of the project has since renamed. Until it follows, this file is out of step with its neighbours, and the status-record, load and schedule paths cannot build. The ping store should use the current names everywhere. Its behaviour must stay exactly as it is today: same fields and presence bits, same 4096-byte buffer cap, same rejection of invalid messages, same delays.

Today createStatusRecord asks the default PingMessage for a builder through newBuilder. It calls ensureMutable and then reads the message under construction from builder.message. It sets bit 8 with the reason and bit 4 with the current time. The write path sizes its buffer with container.serializedSize() and caps it at 4096. loadPingOrEmpty also builds through newBuilder. readPing parses with GeneratedMessage.parseFrom, passing ExtensionRegistryLoader.loadRegistry(), and it sets up an ExtensionRegistryLite.EMPTY_REGISTRY local that it never uses. Scheduling creates DelayedTask runnables. All of these names belong to the shared runtime and task classes, which now expose createBuilder, instance, getSerializedSize, parsePartialFrom, ExtensionLookup.DEFAULT, dynamicMethod and EventUploadTask. The other classes already follow that naming; MultiRoleHandler, for instance, moved to BillingLogger and UtilsKt. This file is the one that lags.

The fix is a rename pass, and each call site maps one-to-one. I considered keeping the old names as thin aliases in the runtime so this file could stay untouched. But that leaves two vocabularies for the same operations, and the point of the rename is to have only one. So I update the callers here.

readPing needs the most care. I parse with parsePartialFrom and pass the registry local, now ExtensionLookup.DEFAULT. That makes the local meaningful instead of dead, and it drops the separate loader call. Because the parse is the partial form, I keep the explicit check right after it. A null from result.dynamicMethod(1, Boolean.TRUE, null) still means the message is rejected: a SubscriberException's message is wrapped in an InvalidProtocolException, which the existing catch turns into a null return. I also update the comment so it names dynamicMethod, or it will point readers at a method that no longer exists. I still need to confirm that the default lookup resolves the same extensions the old loader did for PingContainer. If it does not, extension fields could be parsed differently.

Nothing else should move. The reason mapping and the "throw null" on an unknown status stay as they are. The presence bits 8 and 4 stay, and ensureMutable still runs before each field write, now reading builder.instance. The min(needed, 4096) buffer rule is unchanged. Both schedule sites keep their arguments: the one-day QUEUE_DELAY of 86400000L with tag byte 1 through handler.schedule, and the caller-supplied delay with tag byte 0 posted through UiUtils2.runOnMainThread. Only the task class name changes, so I need to check that EventUploadTask takes the same four-argument constructor, in the same order, as DelayedTask did.

Outside this file, I should probably search the project for any leftover references to newBuilder, the builder's message field, serializedSize, invokeMethod and DelayedTask. Each one means another caller that was missed. If none remain, the old definitions can go.

Tests should pin down the behaviour around the renames, not the names. A status record for status 1 carries reason 1, has bits 4 and 8 set, and has a timestamp close to now. An unsupported status still throws. A container that round-trips through write and readPing comes back equal. A payload that fails the validation hook makes readPing return null. loadPingOrEmpty returns an empty builder when nothing is stored. Finally, a container whose serialized size is above 4096 still gets a 4096-byte buffer, and one at exactly 4096 gets its own size.